The willow branch trunk normals come out with the wrong lengths, so lighting on scaled branches looks off. Every trunk normal should be unit length, and the lighting should stay consistent however the branch is scaled along each axis.

Right now, after TrunkNormalData is filled in, the loop over indices 0 through 53 in steps of three divides the x and z components by xscale and the y component by yscale. In other words, it treats the normals the same way as the positions. The comment suggests that this per-axis division is deliberate. But the normals here already follow the scaled, rotated geometry. Dividing them again by the per-axis scales leaves vectors that are not unit length whenever the scales differ from one, and it probably skews their direction too. That is why the shading is wrong.

The fix is to keep the loop and the stride, compute each normal's Euclidean length, and divide all three components by that length. I do not want to keep any scale-based division, because the direction is already right. One edge case is a degenerate zero-length normal, which would produce NaN, so I should check whether any of the 18 normals can be zero. A test should confirm that each normal has unit length for several xscale and yscale values, and that its direction matches the geometry.